Registration screen focus handling carries a listener dedicated to the nickname field that does the same job as the generic scroll-to-top focus listener already used for the SMS code field. The nickname field should share that common behavior so duplicate listener classes can be retired and maintained in one place.

In RegisterActivity, each input gets its own focus listener: nicknameInput uses RegisterNicknameFocusListener, smsCodeInput uses RegisterScrollTopFocusListener, and phone and password have their own. The nickname listener is probably just scrolling the form back to the top when the field gains focus, which is what the shared scroll-top listener exists for. Having a near-identical class per field invites drift. The same consolidation is happening elsewhere, with DisplayImageActivity reusing DisplayImageCloseListener for the placeholder and MoodAdapter using TopicClickListener.

I'll point nicknameInput at RegisterScrollTopFocusListener and leave phone and password alone, since their listeners may carry extra behavior such as validation that I still need to check. Before deleting RegisterNicknameFocusListener, I have to confirm it does nothing beyond scrolling and that nothing else references it. A check should pin that focusing the nickname field still scrolls to the top and that losing focus behaves the same as before.